The Sylk/IO migration mishandles several cases. A SylkIO spy input whose Pin1 names a Zelix fixed Sylk device is silently dropped instead of being migrated. Every pressure input adds another "Flow Sensor" terminal to the onboard IO even when one already exists. Universal-input, binary-output and analog-output allocation can create an extra terminal for a point that was already given one in the same pass. Zelix Sylk points should migrate to a placeholder with a report entry telling the user to replace it. Each migrated point should get exactly one terminal, and the package should hold only one flow sensor.

In the SylkIO handling, the code reads the Pin1 string from spyIn and then throws the value away. The branches that follow decide what block to build, and none of them looks at Pin1, so a Zelix fixed Sylk point falls through every branch and returns with nothing created. I'll keep the Pin1 value as pin1 and add a branch for SylkDeviceMigrator.isZelixSylkDevice(pin1). That branch copies the existing BSylkInOutParam path: apply the wsAnnotation if there is one, add the component to getSylkConfigData, add the block to targetFolder, and map the out slot in compSlotMap. We can't know the right component for a Zelix device, so the branch also calls migrationReportTxtFile.reportSylkRelated. The message says a placeholder (Zelix Param) was used and that the user must replace it and fix its links. I should confirm that isZelixSylkDevice handles the string form of Pin1.

For pressure inputs, the else path adds a new BFlowSensor under the escaped name "Flow Sensor" every time it runs. The existing comment already admits that only the first one is returned by getNextFlowSensor, so the extra ones are clutter. Adding a second child under the same name may also fail, depending on how add treats duplicates, so that needs a check. I'll guard the add so it only happens when onboardIO.get on that name returns null, and rewrite the comment to match. The getNextFlowSensor lookup after it does not change.

The UI allocation has one block for fixed UIs and a later block that runs once availableUIs drops below 0. Both are plain ifs, so if the first path leaves the counter below zero, the second one also creates a BUiTerminal for the same point. Making the second an else-if means a point gets only one terminal. I need to check that the counter is decremented inside the first block; if it is decremented before the first block, the else-if changes which path wins. The comment says the second block depends on wsAnnotationUi being set when the counter went from 1 to 0. So I should make sure that assignment still happens on a path that runs before the overflow case.

The AO block gets the same change, becoming an else-if on the preceding branch so the overflow terminal is only made when no earlier path handled the point. For BO, the overflow condition (availableROs < 0 and availableTOs == 0) can also be true after an earlier branch has already assigned irmBo. The structure there is less clear, so instead of reshaping it I'll add null == irmBo to the condition, which leaves an existing terminal alone.

Tests should check several things. A spy input whose Pin1 is a Zelix device yields a BSylkInOutParam with the component stored in its config data, a compSlotMap entry, and a report line. Two pressure inputs leave one Flow Sensor, and the second gets null from the lookup. Running out of UIs, AOs and ROs gives each point exactly one terminal in onboardIO.